Responses in GigsApi are parsed by calling `App.gson().a(...)`. That name is unclear and doesn't match the standard Gson method, so the code is hard to read and may not compile against the regular library. Parsing should use the normal Gson API, with the same fallback behaviour as now.

GigsApi takes the response body from `getResult()` and casts it to a String. It returns a network error when that is null. Otherwise it parses the body into YoutubeGigsResponse with `App.gson().a(...)` and catches JsonSyntaxException to set `ytResponse` to null. The same pattern appears twice: in the first request and in the verify step. The call `a` is an unclear name. Gson's real deserialisation method is `fromJson(String, Class)`, so I'm switching both call sites to it. I'm keeping the null check and the JsonSyntaxException catch exactly as they are, so failure handling doesn't change.

NoticeApi and OfferwallFragmentGigsItem use the same `.a(...)` parse and need the same fix. The fragment also has `c.a(...).a(intent)`, which should become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `SwipeRefreshLayout.b`, which should become `OnRefreshListener`. Other callers probably need a search as well. A test should show that valid JSON still produces a populated YoutubeGigsResponse and that malformed JSON still leaves `ytResponse` null without throwing.